The view utilities and the composables that share them still use opaque types: float state held in remembered slots is typed as `hua`, and binding contexts are passed around as `lz0`. This makes the code hard to read and hard to keep consistent. Callers should see the standard Compose float-state type and a readably named binding-context type, with behaviour unchanged.

In DivViewUtils, a composable remembers an offset through `composer.rememberedValue()`. On the first pass it creates `new hua(0.0F)`, stores it, and then casts the slot to `hua`. The same pattern appears in CatContent and ComposeComponents. MultiActionLambda reads one of these states and writes to it through an unclear method `i`. I want to create these slots with `mutableFloatStateOf(0.0F)` and type them as `MutableFloatState`. Every reader then uses `setFloatValue`/`getFloatValue` instead of cryptic members. The initial value stays 0, and the remember-once guard against `Composer.Companion.getEmpty()` is left alone, so recomposition behaviour should be unchanged. The cast has to match in every place a slot is read back, including lambdas that take the state through a generic field. A missed cast would fail at runtime, not at compile time.

The second rename covers `lz0`, the binding context. Its fields `a` and `b` (the resolver) are read in `createViewAnimator`, the popup dismiss listener and the transition helper. I am renaming it to `BindingContext` rather than wrapping it, so that field access stays identical and only signatures change. Container `getBindingContext()` return types and every parameter in TypedHolder6, ChipSpanExploreHelper and the others have to follow. A test should check that the remembered offset starts at 0 and survives recomposition, and that the rotation toggles between 180 and 0.